The test suites read a provider map's entries through a method called `b()`. That name says nothing about what it returns, so the assertions are hard to read. The accessor should have a name that describes the map of contributed providers it returns. Every test should use that name.

In this test, `AppComponent4Test`, the renderer map comes from `rendererMapProvider.get()`. The test unwraps the `StandIn` to get its first part, casts that to `ProviderMap`, and calls `b()`. It then checks that there are 4 entries and that the key "ThirdPartyRendererAppOpenInterstitial" is present. `RenderComponent2Test` and `AdServiceComponentTest` call the same `b()` on settings maps, renderer maps and `bridgeHandlers`. The trouble is only the name. A reader can't tell what `b()` gives back without opening `ProviderMap`. I'm renaming the accessor on `ProviderMap` to `contributions()`, because it returns the map of contributed entries. I'm doing a rename rather than adding a wrapper next to the old method, because a second name for the same thing would keep the confusion.

Any other caller of `b()` has to change too. Those are probably in the other test classes and possibly in production code, and I still need to search for them. The behaviour should not change: the counts of 4, 7 and 9 entries and the key checks should pass exactly as they do now. The existing assertions already pin that down, so I don't need a new test.